Several method names on the stage-settings singleton and in the main activity say the opposite of what the methods do. getStageSeting returns nothing and only loads the map file. setHexaSound and setSave preload and read data. PlayHexaSoundPlay and PlayHexaSoundPause only change volume. getHexagameMode actually reads the game state. The loaded lines sit in a field just called list. Readers misjudge call order and side effects because of this. The names should describe the actual behaviour, and behaviour should not change.

In the activity's onCreate, the code sets the context, then calls setHexaSound, which probably preloads the music, then builds the GL view. After that it calls getStageSeting, which is void and appends every asset line to the singleton's list field. It ends with firstSave and setSave, and setSave reads clear.sav from getFilesDir into claerList. The comments already spell out an ordering rule, context before the sound preload and firstSave before the save read, but the names hide that these calls are loads. I want verb names that match the effect: preloadHexaSound, loadStageSeting, loadSave. On the StageSeting side, list becomes mapSetingLines and the local scenCount in setHexaStageSet becomes columns. The two volume calls from StartMain and Game get volume-describing names. Every getHexagameMode call in Game becomes getHexagameState, which matches the gameState field it reads.

This is a pure rename, so I keep the call order and the comments about ordering. The append-without-clear behaviour of loadStageSeting also stays the same, and its doc comment only swaps in the new field name. While I'm in the activity I'll drop the pointless (int)(480f) casts for plain 480 and 72. setSave is public, so any other caller, and any other user of the old singleton names, still needs a look and an update. Beyond compiling, a test should check that a first launch still writes the default save before it reads it back, that the map lines load, and that the music still starts.